Async chains in OnboardingHelper and several other classes are built on our own FutureChain wrapper rather than Guava's standard fluent future type. Callers want ordinary Guava types throughout, so one helper layer goes away and the chains read like standard Guava. Behaviour and executors must stay as they are.

Right now the onboarding chain wraps fetchNotificationState(accountKey) with FutureChain.of. It then runs transformAsync with a DispatchingAsyncFunction and transform with a DispatchingMapper, both on MoreExecutors.directExecutor(). Other classes do the same, some with FutureChain.of and some with FutureChain.from. One of them, in the composition code, even declares a local variable of type FutureChain. Guava's FluentFuture.from offers transform, transformAsync, catching and catchingAsync with matching signatures. That lets me swap the entry point and keep every function object and executor argument as it is. I'll import FluentFuture wherever it is used and retype that local variable.

Whether FutureChain itself can go depends on the files I haven't touched yet. I'll check for remaining references first. It is a refactor, so existing tests should keep passing. A test for the onboarding chain should pin down that both steps run on the completing thread via the direct executor, and that a failed fetch still comes out as a failed future.